The item table on the new expedition order screen only shows grade, product and quantity, and the quantity cannot be typed in. Conferrers need to see the product id, auxiliary code and how much is still left to check. They also need to enter the quantity being conferred with decimals.

Today ItemExpNovaPedColumnModel builds three columns: Grade at index 0, Produto at 1 and Quantidade at 2. None of them has a custom editor, so the quantity cell probably uses the default editor. Without the product id or auxiliary code it is hard to match an item with what is physically picked. There is also no column showing the pending amount to confer.

I'll lay the columns out as the other item tables do: product id, auxiliary code, product, then grade. After those come "A Conferir" and the editable Quantidade column. Quantidade uses a ContatoDoubleTextField with 4 decimals, so fractional quantities can be typed. Because every index shifts, the table model feeding this column model has to be reworked to match. That means returning the right value per column and allowing edits only on the quantity column. I still need to check how that model reads and writes each column. A test should pin down the column count and order, and that only the Quantidade column uses the double editor.